The medium-size feed widget is out of step with the rest of the app. Shared application state, the stored session and the login check have been consolidated, and several service calls have been renamed. The widget still refers to the old names, so it no longer builds. It must keep working when the system starts the process only to refresh it. In that case the saved account and session have to be reloaded before any request goes out. The widget should build against the current shared state and service layer and behave exactly as before: refresh when logged in, show the logged-out view otherwise, and fetch each avatar or image only once.

In `onUpdate` the widget stores the incoming context in shared state before the session check. If the session key is empty, it reloads saved state, because the process may have been started just to serve the widget. It then loops over the widget ids and, when the user is logged in, calls `refreshPage`. That call may only start an async fetch, and the response calls `onUpdate` again to bind the items. Head images and other pictures are fetched through `ServiceProvider` at several call sites. Each one is guarded by `getRequestedUrl` and `markUrlRequested` so a URL is requested only once. All of this is written against names that have moved.

The shared state class now holds the context as `applicationContext`. Loading is done by `Variables.init(context)`, and the session key lives on `ServiceProvider`. Login state is checked with `Methods.loadDefaultAccount(context)`, the same call the profile fragment uses in place of its older check. The image fetch is now `ServiceProvider.loadUrlWithType`, which still takes the URL, the response listener and the type argument, and I keep passing 1. The fix is to follow these names at every site: the context assignment, the session check, the login branch and the five image requests, including the preload of the head image and the one deep in the item binding. I prefer that to keeping aliases under the old names in the shared classes. Aliases would leave two ways to reach the same state, and the other screens are already moving to the new names.

Ordering needs care. `ServiceProvider`'s static initializer reads the API key and secret through `Variables.applicationContext.getResources()`. Checking `ServiceProvider.sessionKey` triggers that class's initialization if nothing else has. So the context has to be assigned before the session check, as it is today, or the cold-start path fails inside the initializer. The requested-URL guards stay as they are, so repeated `onUpdate` calls from async responses do not issue duplicate fetches.

A test should cover a cold start where the session key is empty: saved state is reloaded, and neither the session check nor the later calls fail. It should also cover both branches of the login check, with a refresh when logged in and the logged-out view otherwise. Finally, it should confirm that each image URL goes to the loader only once across repeated updates. Other widget sizes probably use the old names too and need the same pass.